The series-downloads coroutine in the comic list screen does not build against the project's real dependencies. Its base class, function interface, continuation, coroutine intrinsics, result helper and paging config all point at package names that do not resolve. Its launch call and its PagingConfig arguments also do not fit the kotlinx.coroutines and androidx.paging signatures. It should compile against the Kotlin standard library, kotlinx.coroutines and androidx.paging while keeping its three behaviours: relaunch for a series id, submit a downloads paging request, and update the item tracker. Until then the screen cannot be built or run.

SeriesDownloadCoroutine is one class that serves three coroutine bodies, chosen by its label field. Label 0 takes a series id and launches a label-1 instance in the view model scope of ComicListViewModel. Label 1 builds a SeriesPagingParams from a PagingConfig and the captured seriesId, then submits it to the downloadStore requests. Label 2 works on an ItemTrackerScope receiver and its tracker. Each body checks its resumed result with throwOnFailure and returns Unit. The two-argument invoke casts its arguments, calls create and runs invokeSuspend.

The logic is fine, but six of the types it relies on come from packages the build cannot resolve. These are coroutineimpl.ContinuationImpl, functions.TwoArgFunction, continuations.Continuation, coroutineintrinsics.CoroutineSingletons, results.ResultKt and paging.PagingConfig. The real counterparts are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and androidx.paging.PagingConfig. SuspendLambda is the right base rather than a plain continuation class, because every constructor passes arity 2 to super and the class overrides create, the way a two-argument suspend lambda does. I also retype the continuation parameters in every constructor, in create and in the invoke casts, so the signatures match what SuspendLambda expects.

Two call sites are more than a rename. BuildersKt has no static launch taking a trailing mask like the current call does. Its static entry point for defaulted arguments is launch$default, which takes the same scope, context, start, block and mask, plus a final Object. I keep mask 3 so the context and start still take their defaults, and pass null as the last argument. The launch then behaves as before: fire and forget in viewModelScope.

The PagingConfig call is the part I have to think through. The current four integers (7, 0, 15, 54) do not fit the androidx constructor, whose third parameter is a boolean for placeholders. I am mapping to (7, 7, true, 15): pageSize 7, prefetchDistance 7, enablePlaceholders true, initialLoadSize 15. The prefetch distance of 7 and placeholders on are probably the library defaults anyway, so the real choices are the page size and the initial load of 15. I keep 7 and 15 because they appear in the current call. The 0 and 54 have no clear meaning for the real type, so I drop them instead of pushing them into maxSize or jumpThreshold.

The same move has to happen across the other coroutine classes and call sites. EventCollector needs the same base class and Continuation retyping. Its handler fields become Function7, Function1 and Function0, and its flow import becomes MutableStateFlow. The launch calls in SwitchedAction need launch$default. That file's MapsKt.getValue call must also take the map first and the key second. HomeFeedHandler's callback fields become Function3 and Function4, and its y method must become invoke. Other places that refer to the old package names probably need the same care and still need a look.

Edge cases: the label-1 instance is built with a null continuation and gets its real one through create when launch starts it. That path depends on create copying the receiver and seriesId for label 1, which it should still do, but I will check. A test should check four things. Label 0 launches exactly one label-1 coroutine in viewModelScope. Label 1 submits a SeriesPagingParams carrying the captured seriesId and a PagingConfig with pageSize 7, prefetchDistance 7, placeholders enabled and initialLoadSize 15. Each label-1 run submits a new request. Label 2 reaches the tracker on the given ItemTrackerScope.